When a video call ends on the other side, the call screen stays open: the app sends its "finish the call screen" broadcast, but the screen never reacts to it. The screen also turns off the lock screen while it opens, so the user can answer without unlocking, and never turns it back on. After a refused or finished call the phone stays unlocked until something else locks it. The screen should close when the finish broadcast arrives, and the lock screen should be back on once the screen is gone, however it closes.

VideoCallActivity's onCreate gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard on it. Once onCreate returns, nothing holds that lock, so nothing can ever call reenableKeyguard. The class has a receiver whose comment says it closes the screen when the end broadcast comes in. As far as I can tell it is never registered, so the broadcast that VideoUtil.sendBroadCast_VideoCallActivityToFinish sends probably reaches nothing. Both faults are in the activity's lifecycle: something is set up on entry and not paired with anything on exit.

For the keyguard, I will keep the lock in a field, kl, and call reenableKeyguard in onDestroy. I could put it in the refuse and hang-up handlers, but a call screen can end several ways: refuse, hang up, the finish broadcast, or the system destroying it. onDestroy covers all of them in one place. I will put the call right after the existing setIsVideoing(false) and before releaseAll, and update the onCreate comment to say that onDestroy turns the keyguard back on.

For the receiver, I will register it in initWork for the action "VIDEO_CALL_ACTION_TO_FINISH" and unregister it in onDestroy. I still need to confirm that this is the exact action VideoUtil puts on its broadcast. Registering in onResume and unregistering in onPause would be the more common pattern, but then a finish broadcast sent while the screen is in the background (for example while the user checks another app mid-call) would be lost, and the screen would stay open when the user comes back. Tying the receiver to creation and destruction fits what it is for. One risk is that unregisterReceiver throws if registration never happened. I should check that initWork always runs from onCreate before anything can finish the activity. It is probably called right after initUI.

Tests need a realistic incoming call. A helper logs in a user, sets a default ringtone URI and registers media info for it with ShadowMediaPlayer so the ringing MediaPlayer can prepare, sets the destination id to "doc-1" on VideoUtil, and builds the activity with COMEFROM set to "onInvited". VideoUtil is a per-process singleton that keeps the first Application it was created with, so a @Before step should null its static videoUtil field through ReflectionHelpers. Otherwise each test's broadcasts go through a stale application. Each test also logs in with its own mobile number so the tests do not depend on each other.

The first test should send the finish broadcast through VideoUtil, idle the main looper, and assert that the activity isFinishing. The second test should check that the shadow keyguard lock reports disabled after setup, click the refuse button, drive the controller through pause, stop and destroy, and then assert that the lock is enabled again. Together these tests cover both the broadcast being received and the keyguard being restored when the screen goes away.